Two dialog-dismiss click listeners exist for the same job: one in `app.compound` and one in `app.mine.setting`. Cancel buttons in the compound confirm dialog, the UID entry dialog and the list delete dialog use the compound one, while other code uses the settings one. Cancel handling should go through one shared listener, so behaviour stays consistent and the duplicate can eventually be retired.

Right now `ClickDispatcher` imports both `app.compound.DialogDismissListener` and `app.mine.setting.DismissDialogListener`. It wires the compound confirm dialog's `tv_cancel` with the first, passing the dialog and 0. It wires the UID dialog's `tv_cancel` with the same class, passing 2. `ListEventHandler` does the same for its delete dialog's cancel button, passing 3. Both classes take a dialog and an int, which probably selects a branch in a switch. I move these call sites to `DismissDialogListener` and keep the dialog and the index. I also drop the now unused `app.compound` import here, and in `ListEventHandler` I swap it for the settings import.

The risk is the int. Indices 0, 2 and 3 must mean "dismiss this dialog" inside `DismissDialogListener` the same way they did in the compound class. I still need to check its switch, and add cases if those indices do something else there. I'll also search for other users of `DialogDismissListener` before deleting it. A test should tap cancel on each of the three dialogs and confirm each one dismisses with no other side effect.